ButtonInputBinding exposes its views only as bind, icon and deviceIDValue. Shared form code refers to the button, the icon and the value text by other names, so it cannot use this binding. Those three views should also be reachable under the names the form binding uses, without changing the existing fields.

Today the constructor of ButtonInputBinding takes a Button, an EditText, an ImageView and two TextViews and stores them in bind, editCode, icon, deviceIDText and deviceIDValue. The two TextViews share a type, so their order in the call decides which field each fills, and deviceIDValue is the second one. Code written against the form binding names cannot reach these views, so I add final fields actionButton, iconView and secondText. The existing fields keep their current names for existing callers.

I assign the new fields straight from the constructor parameters instead of calling root.findViewById, as some sibling bindings do. The views are already passed in, and a lookup by id would depend on ids that this layout may not declare, which could leave a field null. secondText has to point at deviceIDValue, not deviceIDText. A test should check that each alias is the same instance as bind, icon and deviceIDValue.